The rich-client servlet accepts any serialized object the client sends and reads every class named in the stream, although requests only ever carry our own containers, business objects and filters plus a few JDK types. It should refuse anything outside that set. Separately, when writing the per-request action log entry fails, the database transaction stays open and the entity manager is never closed. A failed log write should roll back and release its resources. The same open-transaction problem exists in the save, delete and label-detail actions, which should behave the same way.

In doPost the servlet wraps the request stream in a plain ObjectInputStream and reads the RequestContainer. No restriction is applied, so whatever classes appear in the stream get resolved and instantiated. I plan to attach a pattern-based filter to that stream right after creating it. It allows de.eldatro.** (our containers, BOs and filters), java.lang.* and java.util.* for the field types, and java.sql.Timestamp, and rejects everything else with a trailing !*. A single * matches only that package and not its subpackages, so something like java.util.concurrent would be rejected. I need to check that no request type carries such a field. For arrays, the pattern filter probably checks the component type, so arrays of allowed types still pass. A rejected stream fails during readObject, and I should confirm that doPost's existing error handling turns that into a sensible response.

The method that logs each request begins a transaction, builds a ServerAction with action name, client host, parameters, duration, username (or "UNBEKANNT") and timestamp, then persists, flushes, commits and closes. If persist, flush or commit throws, nothing rolls back and em.close() is skipped. I want a try/finally around everything from building the action through the commit. In the finally block it rolls back if transaction.isActive() and always closes the entity manager. This is the minimal fix, and it keeps the committed path unchanged. SaveBoAction, DeleteBoAction and LabelDetailsNachladenAction get the same try/finally structure. In SaveBoAction the cache updates must still run only after a successful commit.

Tests should cover several cases. A normal LoginRequest round trip still deserializes. A stream containing a class outside the allowed patterns is rejected. When a persist or flush of the ServerAction fails, the transaction ends up rolled back and the entity manager closed.